The profile screens' requests (fetching and saving profile data, and loading the phone country, gender, country, language and other dropdown options) ignore the app's configured API base URL because they hard-code one fixed server. They should follow the configured base, so the app can be pointed at a local stub server for tests.

Right now `ProfileEndPoint` gives `fetchUserProfileData` and `postUserProfileData` absolute URLs. The interface's own comment says an absolute URL overrides the Retrofit base URL for that call. The default `@Url` value of `fetchPhoneCountries` is absolute too, and so are the dropdown URLs that `ProfileViewModel` passes to `repository.fetchDropDownList` for gender, country, language, education level, working status and marital status. Whatever base URL is configured, these calls still go to that one fixed host. I could add a separate host setting for profile calls, but using relative paths is simpler: Retrofit then resolves them against the base the app already has. I leave out the leading slash so any path prefix in the base is kept. That only works if the base URL ends with a slash, which I still need to check. Other callers that pass absolute URLs to `fetchDropDownList` probably need the same change.

A Robolectric test against a local stub server should cover a full round trip. It fetches the profile and checks the name and email. Then it loads the genders and saves a new name with a gender option. It fetches again and checks that the saved name and the chosen option come back. Last, it checks that an unknown gender value gets a failure or error result.